The comment list screen with a header still goes through the old general-purpose `Router` to build its embedded header fragment. It also reads its arguments with the older string-argument helper. Other screens are moving to the split activity/fragment routing API and a unified parameter accessor. This screen should do the same, so the old routing entry point can be retired without breaking how its header loads.

Right now `CommentListWithHeaderFragment` reads `headerUri`, `contentId` and `rightBtns` in `onCreate` through `getStringArgument`, each defaulting to an empty string. It builds the header by calling `Router.getInstance().create<Fragment>(context, headerUri)`. When that returns null, nothing is placed into `friend_moments_header`. Sibling screens are switching to the new routing layer: `FragmentRouter` creates fragments and `ActivityRouteManager` jumps to activities. They read arguments through `getParam` instead of the string-specific accessors. Once the old `Router` is gone, this file won't compile.

Since I only create a fragment here, `FragmentRouter.getInstance().create(context, headerUri)` is the right replacement. It probably returns a fragment type directly, so the explicit `<Fragment>` type argument goes away. The null-safe `routeInfo?.let` stays, so an unresolvable URI still leaves the header empty. The three argument reads move to `getParam` with the same keys and `""` defaults. I should check that `getParam` infers `String` from the default and returns it when the key is missing. A test should pin down two things: an unknown `headerUri` leaves the container empty without crashing, and a valid one puts the header fragment in place. The `Fragment` and `RouteInfo` imports may no longer be needed and deserve a look.